The fancy capture animation should pause on each photo's enhanced crop before it moves on to the next photo. Today the next frame is only triggered once a photo has moved to its place. A step from the image loading should also be able to advance the animation, so the enhanced crop is actually seen.

Today FrameStepTask holds a FancyAnimationView and always calls showFrame(num + 1) on it. Its only kind is 1, posted once a photo has moved to its place. Now I want a second trigger: after the enhanced crop has been shown, the step comes from the image loading task, which is what FancyAnimationView now starts as ImageLoadTask. That loader probably has no direct handle to pass other than itself, so it carries the view as its owner. I could add a second runnable class, but this one already dispatches on a kind. So I widen the field to Object and resolve the view by kind: with kind 2, I cast the target to ImageLoadTask and take its owner. Any other kind keeps the old direct cast.

The new enhancedWaitUntil field on the view is what the loader uses to time the wait. Callers that build kind 1 steps still pass the view, which still works with an Object parameter. Any caller that passes the wrong object for its kind fails with a ClassCastException. A test should check that kind 1 and kind 2 both call showFrame with num + 1 on the same view. It should also check that the last frame still ends the animation.